The accepted-proposal screen's controller is hard to read and maintain. Its calls into the view use single-letter method names like N, u, q, W, R, G, I, U, V, T, z, X, M, S, Q and L, which say nothing about what they do. The shared controller lifecycle and accessor methods also carry numeric suffixes that differ between controller families. Anyone changing this screen has to open the view class to learn what each call does. I want every one of these calls to read as what it does, with identical runtime behaviour. The same applies wherever the shared controller methods are used, such as the ride controller hub and the map controllers.

Right now the controller talks to its view through methods whose names carry no meaning. In hideView2 it calls getView().N() and getView().u(), then the superclass, then cancels the auto-hide timer. After that it nulls pickupLocation and rideCost, zeroes passengerCount, calls getView().q(), posts a false bottom height and clears scanPopupShown. The draw path is just as opaque. W takes a boolean for whether a scan code exists, R takes the plate string and number, G and I load the driver and van images with Glide listeners, U and V are their fallbacks, T gets showCancel, and z is compared against the requested call-driver state. Reading this means cross-checking the view class for every line.

There are two problems here. The view's method names are unclear, and the inherited lifecycle and accessor methods carry suffixes: showView2, hideView2, getContext2 and getResources2 here, and getResources3 in the map controllers. Those suffixes make the shared base look like several different APIs. I'm giving the view methods names that match what each call site already tells me they do. N becomes hideKeyboardDelayed, u becomes hideReassigningAnimation, q becomes reset, and W becomes setScanLayoutVisibility. X becomes showReassigning, which fits because showReassigningState passes it title and subTitle. L becomes showQrEnterManually, and S and Q become setScanCamera and startManualQr. That last pair matches applyScanResult, where only the second path gets the activity. The lifecycle and accessor methods drop their suffixes and become showView, hideView, getContext and getResources.

I considered leaving the view untouched and adding private wrapper methods with readable names in the controller. I'm rejecting that because the unclear names would survive for every other caller. It would also add a layer that does nothing, and the map controllers would still use getResources3. Renaming at the source keeps one name per behaviour.

The part that needs care is overriding. This controller overrides showView with an empty body on purpose, so that calling showView on it does nothing. The reassigning path reaches the real behaviour through super.showView() in showReassigningState. hideView also chains to super.hideView(). The overrides only stay overrides if the base controller classes rename showView2 and hideView2 at the same time. Those are probably SingleViewController and BaseViewController, and I still need to check them. The @Override annotations help, because a missed rename becomes a compile error instead of a silently unused method. Any subclass that overrides showView2 without @Override could lose its override without any error, so I need to search for every declaration as well as every call. I also need to confirm that getContext and getResources don't collide with an existing method on the base classes that has a different meaning.

Other code has to move with this. RideControllerHub calls hideView2 on each enabled BaseViewController. GoogleMapController and MapCameraController use getResources3 for padding, offsets, display metrics and the location-settings dialog strings. The view class needs the matching renames too. The comments that refer to showView2 and hideView2 should use the new names, including the note in setScanPopupShown about which method clears the flag.

Behaviour must not change, so tests should pin down the existing contract. A test should check that calling showView on this controller leaves the view hidden, and that the reassigning state still makes it visible. After hideView, pickupLocation, rideCost, passengerCount and scanPopupShown should be reset and the auto-hide timer cancelled. resetScanState should still go through hideView before hiding the call-driver button. updateCallDriverLayout should still do nothing when the requested state already matches isCallDriverVisible.